The shop details panel no longer builds against the current shop model and schedule helper, so the app cannot be compiled or started. It should build again and show the same information as before: the shop's name, its open status in the status colour, its address and type, and its schedule's days and hours.

The details view calls shop.getStatus() with getText() and getColorResource(), shop.getType().getName(), and a ScheduleSummary through calculate(), getDaysLabel() and getHours(). The model and helper probably no longer expose those names. The shop list's view holder is moving to getOpenStatus() with getLabelRes() and getColorRes() in the same step. I want the details view on those same accessors, so the status label and colour come from one source everywhere. I could add old-name aliases to the model instead, but that would leave two APIs for the same data. The type label becomes getShopType().getLabel(). The schedule still has to be generated, now through generateSchedule2(), before anything is read from it. The existing comment states that order, and I keep it.

I then call getTimesText() for daysLabelView and getDaysText() for hoursView. That pairing looks crossed, so I need to check what each getter actually returns before I trust it. A null open status still throws, and getColor() still ignores the theme. The phone-number branch stays as it is. A test should bind a shop to the view and check the status text and colour, the type label, and that the days view shows days and the hours view shows hours.